Each job test suite has grown its own copies of the same helpers. There is a private tap wrapper that clears the app's double-click guard before clicking, a repeated four-step login sequence (type user name, type password, press login, wait for the next screen), and a local alert-dialog finder. Because the copies differ, some tests use the plain click and silently depend on timing to get past the guard, while others use the wrapper. I want one consistent way to click and to log in across all job tests, so a click is never swallowed by the guard and the suites stay short and readable.

In this login test class the private `tap(Activity, int)` helper sets `ClickUtils.lastClickTime` to 0 through `ReflectionHelpers` and then calls the shared `click`. Its comment says why: the app's tap guard reads the wall clock, not the looper's, so a second press soon after the first can be dropped even when the test has idled the looper forward. The register test and the rob-task test each keep their own copy of this workaround. The push test skips it and calls `click` directly on the login button, so it only passes because that is the first press in the test. That inconsistency is the real problem. Whether a press registers depends on which helper a given author reached for.

The login sequence is also copied. The push-opened login test here, the push test's rejected-task case and the register test's no-company case all type a user name, type `PASSWORD`, press `btn_login` and wait until `peekNextStartedActivity()` is non-null. I'll pull that into a shared `submitLogin(activity, user)` on `AppTest`, next to `type` and `click`, so each call site becomes one line and the wait condition is defined in one place.

For clicks, the code suggests two options. I could keep a `tap` in every class, or I could make the shared `click` clear the guard before it performs the click. The second one is better. No test ever wants the guard to swallow a press, because the guard exists to protect real users from double taps, not to be exercised here. With the reset inside `click`, every private `tap` can go, along with the `ClickUtils`, `Activity` and reflection imports that only they used. In this class, `ReflectionHelpers` stays only if something else still needs it, which I'll check. The view-based overload used in the rob-task test, `click(View)`, has to reset the guard too, since it replaces `tap(View)` there.

The edge case to watch is in `loginErrors`. It presses login three times in quick succession: blank password, wrong password, then no network. Each of those presses must reach the app, or the dialog assertions for "账号或密码不能为空", "账号或密码错误" and "请检查网络是否连接" would read a stale dialog. The website test also presses `tv_website` twice, with a welcome-screen resume in between, and both presses must start a view intent. Both only stay correct if the shared click really clears the guard every time.

The other suites change the same way. Every `tap` becomes `click`, and the inline login steps become `submitLogin`. The push test's local `alertDialog()` probably belongs on `AppTest` as well, so it can be shared. Most of the tests need no new assertions, since they already pin down the behaviour. But the repeated presses in `loginErrors` and on the register screen's empty-field loop should keep passing with the guard reset in only one place. That is the check that the consolidation has not lost the workaround.